Several classes look up class metadata through the unnamed EnumRegistry/EnumEntry helper. Its entry points are inconsistent: instance, registry, factory, forClass, lookup, classOf. That makes these call sites hard to read and trust. InterstitialHtmlAdActivity should get its AdViewModel's qualified name through standard Kotlin class reflection.

Right now InterstitialHtmlAdActivity asks EnumRegistry.instance.forClass(AdViewModel.class) for an EnumEntry and reads getQualifiedName() from it. It uses that name to build a key of the same form as ViewModelProvider's default key. If the name is null, setup stops and viewModel stays null. The trouble is that EnumRegistry is used differently across sites, and here it only describes a class. That is exactly what Reflection.getOrCreateKotlinClass already returns as a KClass, which also has getQualifiedName(). So I am switching to KClass and leaving the key building and the null check alone. I am not adding another wrapper, because the other call sites move the same way. The PreferenceCenterFragment lookups for CmpUiState move, and so do the sealed-subclass loops that now use getSealedSubclasses() and getObjectInstance().

Once the EnumEntry and EnumRegistry imports are gone, I add kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The main edge case is the null qualified name, which happens for local or anonymous classes; that branch keeps its current behaviour. A test should pin two things: the key built for AdViewModel still matches the key a plain get(AdViewModel.class) would use, and the activity gets the same instance from the store. Whether anything else still uses EnumRegistry needs a check.